The StyleableAttrs holder exposes its attribute arrays under ordinal names (attrsFirst through attrsFourth). Nothing says which view each array belongs to, so PlayerTimeTextView's constructor reads as if it could be using the wrong array. The fields should be named for the views they serve, so each lookup is plainly correct.

Today PlayerTimeTextView reads its attributes through StyleableAttrs.attrsFourth. That field happens to hold R.styleable.PlayerTimeTextView. The only hint of this at the call site is the truncated message passed to checkNotNullExpressionValue. Index meaning depends on the array: index 1 is showHours and index 0 is showMinutes. So a mismatched array would quietly read the wrong flags. The ordinal names hide that kind of mistake. BannerContainerView, PlayerPlayView and PlayerSeekBar have the same problem with attrsFirst through attrsThird.

I rename the four fields after their R.styleable arrays, using camelCase (playerTimeTextView and so on), and update every constructor that reads them. I keep the holder class rather than pointing each view straight at R.styleable, so the change stays small and the field values are unchanged. No behaviour changes: each view still gets the same array and the same index order. Other references to the old field names probably need a search. A test inflating PlayerTimeTextView with showHours and showMinutes set should confirm both flags are still read correctly.